On the QR code screen, picking either WeChat share option when WeChat is not installed shows the "no WeChat" message but still carries on with the share. When WeChat is missing, the share should stop after the message and the dialog closes.

Both share click handlers in MyQR_CodeActivity check PhoneStateUtil.isWebchatAvaliable and call showMessage with R.string.no_wechat when it returns false. Nothing ends the handler there, though. Execution falls through to dialog.dismiss(), sets StaticInfo.share_pic = true and goes on into the sharing path. The user sees the warning, and the app still attempts a WeChat share it cannot complete. It also leaves the share_pic flag set for no reason.

The smallest fix is to return early in each handler: dismiss the dialog and return right after the message. Wrapping the rest of each handler in an else would do the same thing, but the early return keeps the two handlers easy to read and matching each other. Dismissing before returning keeps the dialog from lingering. A test should check that, with WeChat unavailable, each option shows the message, closes the dialog, leaves share_pic unset and starts no share. It should also check that the normal path is unchanged when WeChat is present.